The gateway login API now uses new names. The states are LoadingState, IdleState, SuccessState and ErrorState, the failure carries errorResponse, and the login call is refreshGatewayLogin. The use-chance flow still refers to the old pending/idle/success/failure states, the failure's response field and ensureLoggedIn. It needs to move to the new names so it keeps building alongside the other gateway callers. Its behaviour must stay exactly as it is: the state handling, the error propagation and the single re-login retry on client errors.

Right now useChanceFlow waits up to 10000 ms for gatewayCompleteState and switches on the result. A pending or idle login returns an empty response as a flow. On a success state, if AccountManager.gatewayLoginModel is null, it first runs ensureLoggedIn and returns that response's code, message and apiError if it failed. Then it picks syncPremiseGatewayRetry1. On a failure state, a non-cancellation failure is returned with its code, message and apiError. A cancelled one falls through to the same login-model check. After the first request, a loop runs while the response is a client error. Each pass increments retryCount and calls ensureLoggedIn unless retryCount is 2, then breaks once retryCount reaches 2. So at most one re-login and one re-request happen.

The reason for the change is purely naming. The login operator's state classes, the failure's field and the login function are being renamed. The other gateway callers (goMyRoomSync, deleteRoomBlackMemberFlow, loadJoinedRoomList) move to LoadingState, IdleState, SuccessState, ErrorState, errorResponse and refreshGatewayLogin. I could keep old names alive through typealiases or a forwarding ensureLoggedIn. That would leave two vocabularies for the same states, so I'd rather update every call site directly and keep the mapping one to one.

I need to touch every reference in this function, including both login-model checks and the retry loop. A leftover ensureLoggedIn would probably stop compiling or keep a stale path alive. Every read of the failure's response becomes errorResponse, including the code, message and apiError copies. isCancellationException is called with parentheses here, while the other callers read it as a property. I leave that form as it is, but it still needs a look to confirm it still resolves on the renamed field's type. The when stays exhaustive, since the four cases map one to one onto the new states.

A test should pin down that nothing changes in behaviour. Loading and idle give an empty result. A non-cancellation ErrorState propagates code, message and apiError unchanged. A cancelled ErrorState with no login model triggers refreshGatewayLogin, and its failure is surfaced. Repeated client errors lead to exactly one refreshGatewayLogin call from the retry loop.